The shared recycler adapter library has been updated. Its item list now has a different accessor, and items are typed by a common item bean instead of plain Object. The search results screen still uses the old accessor and raw Object lists, so it no longer builds. It needs to move to the new API while keeping its current paging behaviour.

Today onPageLoaded builds a List<Object> from the response's page data. When the current page is 1 it clears resultAdapter.getList(), and in every case it appends the new rows. That way, page one replaces the old results for a new keyword and later pages append. A null page data still gives an empty list, so page one still clears. The adapter library now exposes its backing list through getData(), holding AdapterItem elements, so getList() and the Object-typed list break.

I am keeping the fix narrow. I switch the local list to List<AdapterItem>, import the bean type, and go through getData() for both the clear and the addAll, leaving the paging logic alone. The row beans built from the page data probably need to be AdapterItem subtypes, so I need to check those classes. The same rename runs across the other adapter users, such as SearchActivity and the dialogs, along with getHolderClasses(). A test should confirm that page 1 replaces the results, later pages append, and null page data on page one empties the list.